The rounding helpers in NumberUtils give surprising results for values that look exact in decimal. For example, roundInt, roundFloat and roundDouble round 2.675 at scale 2 down to 2.67 and not up to 2.68, because they work on the double's exact binary value. Callers expect half-up rounding of the number as written, so these helpers should round 2.675 to 2.68.

Right now roundInt, roundFloat and roundDouble all build their BigDecimal with new BigDecimal(value). That constructor keeps the full binary expansion of the double, so 2.675 becomes slightly less than 2.675 and ROUND_HALF_UP goes down. The comment in roundInt even documents that 2.67 result. To get the decimal behaviour people expect, I'll switch all three to BigDecimal.valueOf(value), which uses the double's shortest decimal form (its Double.toString). Going through String by hand would work the same way, but valueOf is the idiomatic call for this. The roundInt comment needs rewording to match the new behaviour. The intValue truncation afterward stays as it is.

On edge cases: valueOf still throws NumberFormatException for NaN and infinity. roundFloat has no catch, so it still throws to the caller. roundInt and roundDouble print the stack trace and probably return 0. I'd add tests that pin 2.675 at scale 2 to 2.68 in roundDouble and roundFloat, and cover a roundInt case plus NaN handling. Other callers that rely on the old results probably still need a look.